The delivery providers, including DeliveryDetailProviderFactory, still take their DeliveryRepository dependency as InstanceProvider. The rest of the delivery wiring is moving to a different provider type, so these constructors and create methods no longer match what callers hand them. Every delivery provider should accept the same provider type consistently, so the wiring compiles and stays uniform.

Today DeliveryDetailProviderFactory keeps an InstanceProvider<DeliveryRepository> field. It accepts the same type in its constructor, in the static create method, and in the nested Creators.create, which checks the argument through NullChecks.checkParameter before building the factory. I am switching all four spots to Provider3<DeliveryRepository>. The field and every entry point have to agree, otherwise create would hand the constructor a type it cannot take. I am not adding an adapter or an overload that keeps InstanceProvider. Two entry types would split the wiring, and the sibling providers move in the same step. ItemProvider, StateV3QueryProvider, DeliveryStoreProvider, NavigationProvider and DestinationPresenterProvider all take Provider3 now.

The null check, the delegation from create to Creators.create, and the deferred resolution in provide stay as they are. What still needs a look is how provide() obtains the repository from the field. Provider3 probably offers the same accessor, but I have to confirm that. The call sites that build these factories also have to pass Provider3 instances. A test should build the factory through create with a Provider3 stub and check that provide resolves the repository from it. It should also check that a null argument is still rejected.